The A–Z brands screen crashes when the response contains a component whose title includes "LuxeTextCalloutComponent" but whose items list is empty. In that case it should quietly produce no value rather than throwing, so the brands page still loads.

In both spots of AZBrandsUseCase that look for the component titled with "LuxeTextCalloutComponent", the code enters the block whenever `items` is non-null, then calls `items.first()`. The trailing `?.webURL` only guards against a null element. It does not guard against an empty list, so an empty list throws NoSuchElementException before the null check on `webURl` is ever reached. Switching to `firstOrNull()` turns the empty case into null, and the existing `if (webURl != null)` then skips the return. Execution falls through to whatever default follows. I still need to confirm what that default is.

I could add an `isNotEmpty()` check instead, but `firstOrNull()` fits the existing null-safe chain and needs no extra branch. Both functions need the same fix. A test should feed an empty items list and assert there is no exception and the fallback result is returned. A second case with a URL like "a/b/xyz" should still yield "xyz".